The walkthrough screen no longer builds against its ViewModel's accessor API, in which the page image list, the confirmation state and the page-change LiveData are exposed as functions, not properties. Other screens have the same mismatch. The app must compile again, with walkthrough behaviour unchanged.

WalkThroughActivity reads viewModel.pageImageFileNameList when it builds the WalkThroughPageAdapter. It also reads walkThroughConfirmedState and changePageLiveData as Kotlin properties inside initLiveData. The ViewModel probably declares these as get…() functions now, and Kotlin will not let property syntax resolve to a function declared in Kotlin, so these reads fail to compile. I will call getPageImageFileNameList(), getWalkThroughConfirmedState() and getChangePageLiveData() directly. I am not adding properties back onto the ViewModel, because that would mean two names for the same thing and would go against the accessor style the other screens are moving to.

The observer logic stays the same. Each apply block still runs removeObservers and then observe on one receiver. So even if a getter hands back a fresh LiveData on each call, the removal and the new registration act on the same instance. If that is so, though, observers left on earlier instances would no longer be cleared, and I still need to check that. The same rename runs through the Bluetooth and agreement screens, while the about screen goes the other way, from getMenuItem() to menuItem. For a test, I want to pin down that the pager still shows the images, that page changes still update the description string, and that confirming the walkthrough still opens the main screen.